The Color type's most-used members have meaningless short names. Copying a color is `dH()`, overwriting one color's value from another is `b(Color)`, and the int passed as the first argument of `Color.a(int, Color)` comes from `di()`. Classes like AxisSectionBase, AnnotationBase, AnnotationText, PointHotSpot and LegendBoxForm call these constantly, which makes color handling hard to read and review. Callers should use descriptive, self-explaining names for these operations everywhere in the code base. Behavior must not change: the same colors are copied, stored, persisted and drawn as today.

AxisSectionBase keeps a mutable `textColor` field and treats Color as a value type. The constructor seeds it with `b(Color.cX)`. `getTextColor` passes a `dH()` copy to `AmbientUtils.resolveColor` with key 2. `setTextColor`, `resetTextColor` and the reader path all push a `dH()` copy through `persistence` and write the result back with `b(...)`. The writer sends a `dH()` copy to `writeColor("TextColor", ...)`, and the copy-from method calls `b(...)` with the source's field. Command 29469 builds a new color from `Color.a(getTextColor().di(), borderColor.dH())`. Nothing here is broken. The problem is that `dH`, `b` and `di` say nothing about what they do, so every color touch point has to be decoded by the reader.

I'm choosing a rename rather than a helper layer or wrapper methods in each class. Wrappers would leave the cryptic names on Color and add indirection. A rename fixes every caller at once and keeps call shapes identical. The names are `copyColor()` for the copying accessor and `set(Color)` for in-place assignment. `di()` becomes `hashCode()`. That name implies an int identity value. Since the result feeds straight into `Color.a(int, Color)`, I need to confirm the renamed method returns exactly the same int `di()` did, so command 29469 here and commands 29468/29469 in PointHotSpot keep producing the same color.

This is a cross-file change. Every `dH()`, `b(Color)` and `di()` caller has to move together, or the build breaks. That includes AnnotationBase, AnnotationText, PointHotSpot and LegendBoxForm. The same pass renames `dt`, `dA` and `dB` on Color to `getBlack`, `getTransparent` and `getWhite`, and Rectangle's `gK`, `g` and `h` to `toRectangle`, `setTo` and `inflate`. The font's `d()` becomes `release()`. I'm leaving the static comparisons `Color.a(Color, Color)` and `Color.b(Color, Color)` alone, along with `Color.a(int, Color)`, the constant `Color.cX`, and `Rectangle.e` and `rect.f`. Limiting scope keeps this reviewable.

There is an overload risk. Color already has static members named `a` and `b`. An instance method named `set` avoids any clash with the static `b(Color, Color)` used in LegendBoxForm. I also must make sure `hashCode()` properly overrides Object's and is consistent with whatever equality Color defines. `getTextColor` and `setTextColor` must keep handing out and storing copies rather than shared instances, so callers cannot mutate the stored color through an alias.

Tests should pin down value semantics. A copy must equal its source but be a distinct object. `set` must change the target's value without aliasing its argument. Setting, resetting and round-tripping "TextColor" through the writer and reader should give the same color as before. Command 29469 should give the same resulting text color for a fixed starting color and series index.